Several small correctness gaps in the SDK's API and storage layer need fixing and pinning down with tests. On devices with a locale such as Arabic (Egypt), the signed request date may come out with non-ASCII digits, so the signature and X-Date header may not match what the server expects. Clearing a stored string by writing null has to read back as null from a separate storage instance, because geofence metadata is cleared that way. Endpoint paths must take a parameter value exactly as given, even when it contains characters like `$` or braces.

In ApiRequestUtils.getHeaders the timestamp comes from a SimpleDateFormat built without a locale, so it uses the device default. Under a locale like ar-EG that formatter can emit Arabic-Indic digits. The same string is both signed and sent as X-Date, so the two still agree with each other, but the value is no longer the ASCII ISO form the server parses. Fixing the locale to Locale.US keeps the pattern and the UTC zone as they are and only makes the digits ASCII. I'll update the comment to say why. The same default-locale problem affects the toLowerCase calls in CyrifenLanguage and in Cyrifen's language lookup, so those get Locale.ROOT.

MultiProcessStorage.putString wraps the value with StoredValue.ofString and returns early if the entry is null. For a null value that is probably what happens, so the write becomes a no-op and the old value survives. GeofenceMonitor clears its meta fence by putting null, and GeofenceStorage reads it through its own instance, so a stale fence can linger. Storing StoredValue.ofNull for a null value makes the clear explicit, and getString then returns null. Silently ignoring the write would be the wrong choice here. While in that file I'll also put the BufferedWriter in try-with-resources so it is closed if the write throws.

For endpoint paths, I want a test showing that a value like "1.0-${build}" is inserted unchanged into settingsForAppVersion. If the substitution treats the value as a regex replacement, `$` and braces are special and it would break. The route code still needs a look to see how it does the replacement. Separately, Cyrifen.init leaves INSTANCE assigned when the stored configuration is invalid, so later checkInitialized calls pass. Resetting it to null makes them fail, and its comment needs to say so.

The tests live in ApiLayerTest. The first checks the literal path. The second writes null through one openNamed instance of the storage file and reads it through a second instance with a non-null default, which must come back null. The third saves valid test credentials, switches the default locale to ar-EG, builds headers for the settings path, and checks that X-Date matches an all-ASCII date pattern with millisecond precision.